Every screen test class (AddShortcutTest, CupOrderTest, CupsTest, IngredientEditorTest, ReminderAdvancedTest) repeats the same six-line setup in its @Before. The copies can drift apart when one test's setup changes and the others don't. I want one shared setup that all of them use, so the common starting state is defined in one place.

Each screen test's @Before does the same work. It grants the install permissions, installs the providers, pauses ShadowChoreographer, resets ComposeMainDispatch, touches the WMApplication through ApplicationProvider, and clears the "wistutorialinprog" preference so the app starts past its tutorial. The order matters. The choreographer must be paused and the dispatcher reset before the application is created, and the tutorial flag is written after it exists. Keeping one copy keeps that order fixed for all tests. PhoneInstall already holds grantInstallPermissions and installProviders, so I'll add a function there that runs the whole sequence in the same order and call it from each test.

I'll use fully qualified names inside PhoneInstall rather than add imports. Then each test drops the imports it no longer needs, such as ShadowChoreographer and, where it's now unused, AppPreferences. ReminderAdvancedTest still uses AppPreferences elsewhere, so that import stays there. The existing tests passing unchanged is the check: the state they start from must stay the same.